This class controls orientation, fullscreen, navigation-bar detection, shared-preference reads and activity launches, but it passes raw integers to the framework: 268435456 for a new-task flag, 1024 for fullscreen, 4/6/8/11 for requested orientations, SDK levels such as 9, 16 and 18, and key codes 3 and 4. Comments exist only to translate these numbers, which makes the code hard to read and easy to get wrong. Please use the framework's named values wherever one exists, trim the comments that only decode numbers, and keep runtime behaviour exactly the same.

Right now many framework calls in this class take a raw integer. Launching ADActivity from a non-Activity context calls setFlags(268435456), and so does the installer intent. The fullscreen paths call setFlags(1024, 1024), addFlags(1024) and clearFlags(1024). The orientation check compares getRequestedOrientation() against 4, 0, 6, 8 and 11 and the configuration against 2. SDK gates read SDK_INT >= 9, 14, 16 and 18. The navigation-bar check asks deviceHasKey(4) and deviceHasKey(3). Some of these are readable only because a comment beside them gives the name. That is fragile, because the comment and the number can drift apart and nothing notices.

The fix is to write the SDK's own symbolic names in place of each number. That means Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_* for SENSOR, LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE and PORTRAIT, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. It also means Build.VERSION_CODES.GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and Context.MODE_MULTI_PROCESS and MODE_PRIVATE. These are all compile-time static finals, so the compiled values stay identical, and the parts of the comments that only decoded numbers can go. I keep the comment text that explains behaviour: that the home key is only logged, that unspecified counts as portrait, and what the nav-bar resource names mean. I need imports for ActivityInfo, Configuration, KeyEvent and WindowManager.

I could have added private named constants to the class instead, but that would duplicate what the SDK already defines and could drift from it. Using the framework names is the one choice where the compiler guarantees the value.

There are a few edge cases. SCREEN_ORIENTATION_USER_LANDSCAPE belongs to a newer API level than the GINGERBREAD gate around it. Because it is an inlined constant, the comparison still works on older devices, though lint may flag it. MODE_MULTI_PROCESS is deprecated, so spelling it out may bring a deprecation warning, but it is exactly what the literal 4 meant. The 3846 passed to setSystemUiVisibility stays as it is, since no single constant covers it, and the comment breaking it into six flags stays too. Rebuilding it from View flags would pull in IMMERSIVE, which is newer than the @TargetApi(18) annotation on setFullscreenImmersive. The 4304 given to callWithHandler is an app-level command code, not a framework value, so it stays. One comment in the landscape branch still mentions "SENSOR_LANDSCAPE (6)". That is harmless, but I may tidy it.

Nothing else should need to change. The method signatures, the preference file names "downloadapppath" and "predownload", and the intent extras all stay as they are. I should still check whether any other class builds the same intents with raw numbers, because that would be inconsistent, though it is not required here.

For testing, since behaviour must not move, the useful checks pin the values down. The orientation check should still return true for LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE on API 9 and up. It should return false for other requested values, such as unspecified. Under SENSOR it should follow the configuration. The landscape path of the orientation setter should request SENSOR_LANDSCAPE on API 9 and up, add FLAG_FULLSCREEN, and post LandscapeTask after 500 ms. The portrait path should clear the flag, request PORTRAIT, and post PortraitTask at once. The ADActivity launch should set NEW_TASK only when the context is not an Activity.